The seek-position queue in the ad policy rule handlers is typed with an unclear external class, `j_2` from `j30`, and read through cryptic calls such as `v()` and `j()`. Replace it with a standard Kotlin collection so the handlers are readable and keep compiling, while pending seeks behave as before.

Today `AutoseekPolicyRuleHandler` builds its `seekPositionProcessor` as a `j_2<Long>`, and `PolicyRuleHandler` declares the property as a nullable `j_2<Long>`. The default `maybeProcessNextPlayerSeek()` takes the next value with `v()`. `RewindPolicyRuleHandler` already treats the processor like a deque, calling `isNotEmpty()` and `removeLast()`, but it peeks with `j()`. What those one-letter methods mean is unclear. The usage points to last-in access, so I am switching to Kotlin's `ArrayDeque<Long>`. I map the take to `removeLastOrNull()` and the peek to `lastOrNull()`. A plain `removeLast()` in the default method would throw on an empty queue, while the nullable form keeps "no pending value, no seek."

With the `j30` import gone, the interface, the autoseek handler and the rewind handler all have to change together. The rewind handler also has renamed call arguments (`seekPreference =`, `skipFirst =`), and those signatures still need checking. Tests should pin down three things. The most recently queued position is the one seeked to. An empty queue leaves the player untouched. The rewind handler clears the matching ad-break end and seeks 1000 ms past it.